In ImageDisplay's onCreate, the results of findViewById are still cast by hand to RelativeLayout and AdView. With the generic findViewById these casts are redundant, and lint or the IDE flags them as warnings. The wanted outcome is to drop the casts while keeping the same behaviour.

onCreate looks up the root layout with findViewById(R.id.rLayout) and casts it to RelativeLayout into the rLayout field. It looks up the banner with findViewById(R.id.adView) and casts it to AdView. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing but noise and warnings. The fix is simply to drop them. I'm not adding something like an explicit type witness, because inference from the field and the local variable already does the job.

Behaviour doesn't change. If the layout holds a different view type under either id, the failure is still a ClassCastException at runtime, now coming from the inferred cast. A null return is also handled as before. This relies on the project compiling against an SDK level that has the generic signature, which probably holds given the warning, but I should confirm the compileSdk setting. No test is really needed beyond a build and launching the activity, where the background gets set and the ad loads as before.